When there is no driver list, the game always starts on whatever driver is currently in use, even if that driver already has a failed verdict recorded on this device. The result is that a player keeps being sent back onto a driver known to break the game, with no way for the app to recover. When no list is available and the current driver has failed, the game should start on the system driver. That choice should be stored as the app's choice and reported in the progress line. This outcome also needs to be checkable in tests without a background thread.

Right now `settle` loads the catalog and, when both `groups` and `systemEntries` are empty, returns at once with "starts on <driver> (no driver list)". It only builds the `failed` set from `getDriverVerdicts()` after that point, so verdicts starting with "fail" are never consulted in the no-list case. The fix is to build `failed` first and take the early return only when `driverId(prefs)` is not in it. If the current driver has failed, the code falls through to the normal path. That path computes `soc`, asks `CatalogData.candidates` with the failed set, stores the pick and hands it to the engine. I need to confirm that with an empty catalog the candidate list still ends at the system driver, as the updated doc comment promises.

I prefer this to writing a separate branch that hard-codes the system driver. The existing selection path already excludes failed drivers, stores the choice and produces the progress line, so reusing it keeps a single place where a pick is made. The cost is that the verdict scan now runs before the no-list check, but it is cheap.

One edge case needs a look: the system driver itself carrying a failed verdict while there is no list. I have to check what `candidates` returns then, and what the code does with an empty result. I am also making `settle` public, with a short doc, so tests can run what `ensureDriver` does on the calling thread and read the returned line. Tests should cover two cases with no driver list. With a failed current driver, the stored choice and the line should name the system driver. With a driver that has no failed verdict, the "(no driver list)" line should stay as it is.